The "starts in" countdown and the loading indicator on the livestream screen do not go away when the stream actually goes live. They only clear once the user taps stop, which is backwards. The countdown and loading should end when the stream goes live. Tapping stop should still end the stream, and after a stop the countdown should show again.

Today the presenter feeds `interactor.stopEvents` into three places. It goes into `isLoading` as a false event and into `beforeLiveStreamStart` as a false event. It is also subscribed to `ControllerAction(0, interactor)`, which ends the stream. In the manager, `stopEvents` is simply `actions.stopStreamClick`, so the loading state and the countdown are only cleared by a stop tap. Nothing clears them when the connection succeeds. In the manager I'm pointing `stopEvents` at `connectionSuccesses` and exposing the raw click separately as `stopStreamClick`.

The presenter then needs only one real edit. The `ControllerAction` subscription has to listen to `stopStreamClick`, otherwise going live would end the stream at once. The two merges stay as they are, and I'll update their comments so "stop" reads as going live. I'm keeping the `stopEvents` name so those merges don't change, even though the name is now misleading. That is why it gets a doc comment. A disconnect still sets `beforeLiveStreamStart` back to true.

The test should go live and wait for the countdown view to become GONE. Then it should click the stop button and wait for the countdown to be VISIBLE again.